Several list callbacks in the word-list screens still use placeholder parameter names like arg0, arg2 and i. That makes it hard to tell which argument is a position and which is a parent view. They should use descriptive names so the code reads clearly. Behaviour stays exactly as it is.

In WordListAdapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2 that is passed to the inflater as the parent for item_play_word. The long-click listener and NewWordsActivity.confirmRemove have the same problem. There, arg2 and i carry the list position, and that position reaches RemoveWordDialog. The doc comment on confirmRemove has to explain what i means, which is a sign the name itself is not doing its job. I rename the parameters to position and parent, which match the BaseAdapter names. In the long-click listener I use parent, view, position and id, and on confirmRemove I shorten the comment now that the name explains itself.

This is a rename only. Every use in each method body has to change along with its parameter. getItem still returns null and getItemId still returns 0. The index and view names in getView are already readable, so I leave them alone. Nothing new needs testing. Removing a word by long-click should still remove the same row, and rows should still inflate as before.